The location permission check in the profile map fragment gates on the bare number 23 for the Android version. That is hard to read and inconsistent with intent. The comparison should read as a named Android version, with exactly the same behaviour as today, in line with the other version and permission checks across the app.

In onMapReady-style setup, ProfileMapFragment compares Build.VERSION.SDK_INT against the literal 23. From that level it checks both fine and coarse location permission through ActivityCompat. If neither is granted, it calls PermissionUtils.requestLocationPermission and returns before the camera, marker or tap handling are set. The literal works, but a reader has to know that 23 means Marshmallow. The same pattern shows up in the complaint and corporate-code fragments, and PermissionUtils compares against 0 instead of PERMISSION_GRANTED, so I'm cleaning them up together.

Build.VERSION_CODES.M equals 23. Switching to it keeps the >= bound exactly, so behaviour doesn't change on any API level, and the comment's "from API 23" stays accurate. I'm not reworking the permission flow itself, such as moving to ContextCompat or changing the AND of the two denials. That would change behaviour and isn't the aim here. No new test is needed beyond confirming the map still requests permission on 23+ when it is denied.